The ad-network bridge classes report lifecycle events to the native side with bare numbers: the ad kind, event kind and some error codes are passed as integer literals. Nobody can tell from a call site whether a 2 means an error or a 6 means a reward, and a wrong digit would go unnoticed until the game misbehaves. Every provider (Unity Ads, Vungle, FAN, AdMob, and so on) should use shared named values for these codes. The numbers sent across the bridge must stay exactly the same, so the receiving side sees no change in behaviour.

Today this Unity Ads rewarded-video class calls UnityAds.NotifyEvent with a leading 3 for the ad kind, then a second small integer for the event. Reading the callbacks shows what each number means. onUnityAdsFinish sends 6 with a reward flag (0 for completed, 1 for skipped) and then 4 for finished. onUnityAdsError and the not-ready branch send 2. The start callback sends 1, the click callback sends 3, and ShowIncentivized sends 0 before showing. The other providers follow the same scheme. Vungle also uses 5 for a request and 8 for a load failure, and AdMob interstitials use 1 as the ad kind and 100 as a custom error code for "hide before loaded".

The problem is readability and consistency, not behaviour. The codes are spread across many files and several SDK wrappers, and each call site depends on the reader knowing the table by heart. Notice that 3 is both the incentivized ad kind and the clicked event. That shows how easy it is to misread a call.

I plan to add one place that holds named constants in nested groups: AdType for the ad kind, EventType for the lifecycle event, and CustomErrors for our own error codes. Each provider file imports the groups it needs and replaces the literals. I prefer plain int constants to Java enums here. NotifyEvent's overloads take int parameters and end up crossing into native code, so enums would force an ordinal() or getValue() conversion at every call or a change to every native signature. With int constants the bridge and its overloads stay as they are, and the only risk is a value mismatch, which is easy to check.

The values have to match the old literals exactly. In this file that means INCENTIVIZED is 3, ADS_LOADED 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4 and ADS_REWARD 6. The others imply ADS_REQUEST 5, ADS_LOAD_FAILED 8, INTERSTITIAL 1 and HIDE_BEFORE_LOADED 100. Some arguments stay as raw numbers on purpose, because they are not event types. The 0 and 1 after ADS_REWARD are a success or fail flag. The trailing 0 and empty string are padding for the longer overload. error.ordinal() and UnityAds.ADS_UNITYADS_REWARD_FAIL are already symbolic. I have to be careful to substitute only the ad-kind and event-kind positions, and not to swap argument order between the three-, four- and six-argument overloads. I also leave the meaning of each call as it is. For example, ShowIncentivized keeps reporting the loaded code at show time. Any change to what gets reported belongs in a separate change.

Beyond this file, the same replacement has to cover every class that calls a NotifyEvent variant: the Vungle, FAN and AdMob listeners, and probably the interstitial and banner wrappers of other networks. Anything not converted would still work but would leave the cleanup half done. It is also worth checking whether the receiving native side defines the same numbering somewhere, so the two tables can be compared and kept in sync.

For testing, a small unit test should assert the numeric value of every constant against the old literals. That guards against someone later renumbering a constant and silently breaking the native side. A quick search for NotifyEvent calls with a literal first argument should come back empty once all providers are converted. A manual run through load, show, reward, skip and error for one provider would confirm the game still receives the same callbacks.